When the server language is neither English nor German, enabling the plugin turns the Wikipedia word list off. If Google correction was also off in the config, both sources end up disabled and nothing gets corrected. At least one correction source should stay on.

On enable, the earlier check warns when neither Wikipedia-List nor Google-Correct is enabled and switches Google on. The language check runs after that. For a language other than "en" or "de", it sets use.wikipedialist to false and saves. A config with the list on and Google off passes the first check. The language check then disables the list, and the plugin is left with no source. I could re-run the "at least one source" check after the language check. Setting use.google to true in the same branch, before saveConfig, is simpler and matches the intent: the list can't serve this language, so Google is the only source left.

The comment should explain why Google is switched on as well. The test for French should start from a config with Google explicitly false. It should then assert that the saved config has the list off, Google on, and the language unchanged.